Monthly auto-backup does not run as configured. The monthly schedule is built from the day number alone, with no months in it. Parsing the configured backup time also fails. Backups should fire on the chosen day of every month at the chosen hour and minute.

In the monthly branch of the date-mode switch, the date string is built as just "" + day, so it carries only the day of the month and no set of months. The trigger-time code also calls dateFormat.applyPattern with an empty pattern before parsing time. With an empty pattern, parse cannot produce the hours and minutes that are then copied into calTriggerTime through getHours and getMinutes, so the time of day is wrong or parsing throws.

I plan to give the monthly date an explicit list of all twelve months, "1,2,3,4,5,6,7,8,9,10,11,12|" plus the day. That way monthly mode takes the same months|day shape the other modes probably use, and I avoid adding a special case downstream. The time pattern becomes "HH:mm", matching the 24-hour time string. I still need to confirm that the code reading date splits on "|" as I expect. I also need to check how a day such as 31 is handled in shorter months. A test should check that the monthly date string and the computed trigger hour and minute come out right for input like "23:05".